Two test classes, SaveToTxtTest and SaveTabTest, each carry their own private copy of a recursive helper that flattens a view and all its descendants. We want one shared definition in the common test support so the suites stop drifting apart and future tests can reuse it.

Right now SaveToTxtTest declares a private View.all() extension that returns the view itself plus, if it is a ViewGroup, every child flattened recursively. SaveTabTest has the same body, written with fully qualified android.view names. The logic is identical, so keeping two copies only invites them to diverge. AppRule is already the shared object the tests import for helpers like idle and currentFragment. I'll move the extension there, with a short doc comment, and import AppRule.all in both test classes. Because it becomes a member extension of an object, callers need that explicit import, not just the AppRule import.

Two things need care. In SaveTabTest, the same scope also calls the stdlib Iterable.all { it.checked } on a list. That call should still resolve to the stdlib, since the receiver is a list and not a View. AppRule also needs the View and ViewGroup imports. Behaviour stays the same, so the existing tests that walk the view tree should pass unchanged.